The generated view-binding classes call helpers with unclear one-letter names, `Utils.a` and `Utils.b`. In this class it is `Utils.a` for the category activity's broadcast image and its user and worker category rows. Readers cannot tell what these calls do or whether they match the project's binding helper. The bindings should use the project's descriptive required-view-as-type helper, so the code reads clearly and stays consistent with the other binding classes. Behaviour should not change.

Right now `UserWorketCategoryActivity_ViewBinding` finds each clickable view with `Utils.findRequiredView`, which is readable. It then assigns the typed field through `Utils.a(view, id, description, type)`, whose name says nothing. The same pattern with `Utils.b` runs through the adapter view holders, `FollowViewHolder_ViewBinding`, `MemberIDActivity_ViewBinding` and others. I want every one of them on `Utils.findRequiredViewAsType`, so the whole binding layer speaks one vocabulary. Those other classes pass `source`. Here the first argument is the view that was just found, so it looks up its own id. That should still return the view itself, since a view's `findViewById` probably matches its own id. A cast-only helper would fit this case more exactly, but keeping `view` and switching only the method name keeps the click wiring and stored `*View` references untouched.

The edge cases are the ids. `R.id.imgEpicBroadcastt` with its double t must stay as written, because the comment says the layout and the `click` switch depend on it. The description strings and target classes (`ImageView`, `LinearLayout`) stay the same. A test should inflate the activity and check that `imgEpicBroadcast`, `llUserCat` and `llWorkerCat` are non-null and of the right type. It should also check that tapping each one still reaches `click`, and that a missing view still fails with the field description in the message.